Several methods in the payment manager and its interface use meaningless parameter names such as `i` and `s`, plus a callback parameter named `paymentMethodDTO` that actually holds a delivery method update. Readers cannot tell what these values mean. The parameters should carry descriptive names so the API documents itself, with no change in behaviour.

In `PaymentManagerImpl`, `setParking` takes an `int i` and forwards it to `controller.setOrUpdateParking` as `String.valueOf(i)`. In the listener passed to `controller.setOrUpdateDeliveryMethod`, the success callback receives a `DeliveryMethodUpdateDTO` under the name `paymentMethodDTO`, which suggests the wrong type of data. The `PaymentManager` interface has similar placeholders: `s` on the two-argument `updateDeliveryMethod`, `updateService` and `updatePromotion`, and `i` on `setParking`. Its Javadoc also refers to `i`. The fix is a rename only. I use `quantity` for parking, `deliveryMethodUpdateDTO` for the callback argument, and `shippingMethod`, `value` and `couponCode` for the string parameters on the interface.

Java parameter names are not part of the method signature, so callers and overrides keep compiling and runtime behaviour is unchanged. The Javadoc on `setParking` must name `quantity` so it still matches the parameter. The implementations of the renamed interface methods probably deserve the same names for consistency, so they still need a look. I see no new behaviour for a test to pin down beyond existing tests continuing to pass.